The "mine" tab fragment with the participate/release pager no longer fits the shared base classes it is built on. Those bases now expose the binding as `binding`, report tracking data through `pageName` and `pageIndex` properties, and make `SmartRefreshFragment` generic. The dialog click listener has also moved into the app's dialogs package. This fragment should follow the same conventions as its sibling pager fragments so it builds again. It should keep its current behaviour: the same page name, the same page-index fallback, and the same refresh of both child pages.

`MyParticipateReleaseFragment` still uses the old base API. It opens `initView` with `with(viewBinding)`. It overrides `getPageName()` and `getPageIndex()` as functions, and `getPageIndex()` reads the child's `getPageIndex()`. In `refreshPages` it casts the children tagged "f0" and "f1" to a raw `SmartRefreshFragment`. It also wires `subtitleText` to a `TabClickListener` imported from `dialogs`. The sibling fragments (`MyLikeReleaseFragment`, `MyHelpLikeCollectionFragment`) are being moved to `binding`, `pageName`/`pageIndex` properties and `SmartRefreshFragment<*, *, *>`, so this one has to match.

I'll rename `viewBinding` to `binding` and make `pageName` a plain `val` with the same "K_TABBAR_MINE". `pageIndex` must be a getter, not a stored val. It depends on `currentPosition` and on whichever child carries the tag "f$currentPosition", so the lookup has to happen at each read, keeping the `?: 1` fallback when the child is missing or is not a `TrackingSource`. `SmartRefreshFragment` now takes three type parameters. A cast to star projections is enough, because only `loadData(true)` is called. The subtitle listener becomes `DialogClickListener` from `app.dialogs`. That name is close to the `app.dialog` package the siblings import from, so I still need to confirm the class really lives there and takes this binding.

What should be pinned down: `pageIndex` follows the current pager position and returns 1 when the tagged child is absent. `refreshPages` still reloads both tagged children. `pageName` stays "K_TABBAR_MINE". Other implementers of `TrackingSource` probably need the same switch from functions to properties, and that needs a look.